The translation helper's class name, LocaleManager, suggests it manages locale state. In practice call sites only use it to translate and format user-facing strings, such as the widget picker labels "Small", "Medium", "Forecast", "Inspector", "Clock" and "Small clock". It should be renamed to match that role, consistently across the app, with no change to any displayed text.

This class builds the list of WidgetOption entries. Each entry pairs a preview drawable, a provider class, a configuration activity and a preview layout with a label from LocaleManager.translate. These calls are pure lookups: a fixed English key goes in and the localized string comes out. The same pattern recurs in dialogs, toasts, progress text and search views elsewhere, sometimes through LocaleManager.format. Nothing at these sites manages locale state, so the class name misleads anyone reading them. I want one clear name for the translation facade, used everywhere.

I am doing a straight rename instead of keeping LocaleManager as a thin alias that delegates. An alias would leave two names for the same thing, and new code would keep picking the old one. The translation keys stay exactly as they are, so every lookup should resolve to the same string, and each WidgetOption keeps its drawable, provider, activity and layout. Every file that imports or calls the old class has to switch over in the same change. The import in this file still needs a look, since only the call sites are in front of me now. A few other files are also getting an unrelated helper rename, Checks to Preconditions2, which goes in alongside this one. A test should confirm that the widget option list still has its entries in the same order with the same translated labels, and the build itself will catch any call site I miss.